The common list-page fragment no longer compiles against the current kindframe base classes. The base fragment's API has been renamed: the title bar accessor, the root view field, the presenter field and the presenter's submit method all have new names. As a result, every list screen built on this base class is broken. The fragment should use the current API and keep its behaviour exactly as it is: the hidden bar, the add button, the paged load request and the workflow confirm request.

Right now initViews hides the bar via getTitleBar() and finds the add button through mRootView. The paging path and instanceConfirm cast mPresenter to RestfulPresenter and call submit8. The framework now exposes getToolBar(), rootView and presenter, and requests go through a single submit method. RestfulPresenter appears to remain as an alias for JavaPresenter, so the cast can stay as it is. Sibling code is already moving the same way: CommonListActivity uses getToolBar(), and MessageRemindListFragment and CollectionFragment call presenter?.submit. This base class has to follow, or every subclass fails to compile.

I am keeping this as a straight rename rather than redesigning anything. The request code 1 for the paged load and CONFIRM_REQUEST_CODE for the workflow confirm stay unchanged. The comment notes that restfulOtherData only reacts to CONFIRM_REQUEST_CODE, so those codes are what route the results. The p0.c(presenter) guard keeps its behaviour, although the name is unclear to me and probably deserves a look later. The nullable cast with ?. still protects against a missing presenter. The mEdtKey local copy for smart-casting is left alone.

Other subclasses that still use mPresenter, submit8, or older builder names such as requestBuilder or newParamsBuilder need the same treatment, and so do the DI builder calls that move to javaModule(...). A test should confirm three things: the toolbar is hidden, tapping the add button calls addbtnClick, and the load and confirm paths submit with codes 1 and CONFIRM_REQUEST_CODE so that restfulOtherData still handles only the confirm result.